The bound-mobile verification presenter identifies the mobile binding with a bare number, 8, when it reads the stored bound value, both when sending a code to the bound phone and when refilling an empty area code or mobile. Nothing at those call sites says what 8 means. Readers should be able to see that these lookups concern the mobile binding, the same way the other bind flows name it, and behaviour must not change.

The presenter calls LorverenSdkUser.getInstance().getBind_v(8) in two places: in sendBoundMobileCode and in the branch that refills boundAreaCode and boundMobile when either is empty. In both, the result is expected as "area-number" and is only used if it contains a dash and splits into exactly two parts. The 8 is the mobile bind type, but the code itself does not say so. Related code uses 8 the same way for the mobile type (bindAccount, changeBind, verifyBindState, hadBoundAccount) alongside 2, 3 and 325 for Google, Facebook and Huawei. With bare numbers, one mistyped value would silently read the wrong binding.

So I am switching these call sites to the shared SDKConstants.BIND_TYPE_MOBILE constant, which the related presenters and fragments are also moving to, and importing SDKConstants here. That is better than a private constant in this class, because the other bind flows use the same type code, and one shared name keeps them from drifting apart. The value must remain 8, so the lookups and the split-and-validate logic behave exactly as before, including the path that tracks an error and shows the network message when the value is malformed. A test should check that getBind_v is still called with 8 in both paths and that malformed values such as a missing dash or three parts still fail the same way.